The print preview dialog's confirm button has no label: it renders as an empty text button, so users cannot see how to close the dialog. It should show a localized "Close" label at a readable size.

While in this dialog, the audio-recording and print-text logic should be testable outside the UI, and the previews should use the shared fake print tasks instead of their own hand-built sample requests. Tests also need to reach the audio download routine directly, to check what it returns when a download succeeds and when it fails.

Today `PrintPreviewAlert` gives its confirm `TextButton` a `Text(text = "")`. The button still calls `onDismiss`, but nothing on screen tells the user it is there. The fix is a proper label from string resources, so I'm adding a `close` string and showing it with `MaterialTheme.typography.titleLarge` so it reads clearly in the dialog's button row.

The rest of the dialog mixes UI with logic that I want callable from tests. The print text is a `var printText by remember { mutableStateOf("") }`, filled through a trailing lambda passed to `loadPrintText`. The audio check clears `audioCheckPassed` to null, awaits `canLoadAudioRecording`, and writes the result back, all inline in the `LaunchedEffect`. I'm handing the state holders themselves to helpers instead. `loadPrintText` takes the `MutableState<String?>` and writes into it, and a `checkAudioRecording` helper receives `showAlert`, `audioCheckPassed`, the URL and the headers. That keeps each `LaunchedEffect` to a single call.

I considered keeping the callback for the print text. Passing the state object is more uniform with the audio check, though, and it makes the helper's output observable without a composable. Because the state becomes nullable, the `Text` has to read `(printText.value ?: "").trim()` so a null never reaches the screen.

The comment about showing the loading indicator during a re-check has to stay true after the move. `checkAudioRecording` therefore has to set `audioCheckPassed` to null before it starts the check, or a stale pass or fail result could flash on screen. Null `recordingAuthHeaders` are still treated as no headers: I pass `?: emptyMap()` to the check and to `RecordingAudioPlayer`. The player's parameter becomes `recordingAuthHeaders` and takes a non-null map, matching the naming used elsewhere in this file. The download button's handler calls `saveRecording` instead of `downloadAndShowRecording`. `isDownloading` is still handed to that call, and the only other reset in this file is when the dialog is shown, so `saveRecording` must still clear it when it finishes or fails.

The previews currently use `previewPrintJobs` and, for the media cases, rebuild `parsedInput` with inline JSON and emoji text. I'm switching them to `getFakePrintTasks()[i].customerRequest` so previews, the print tasks screen and tests share one source of sample data. The indices used go up to 4, so that list probably needs at least five entries, each with a suitable `customerRequest`. After this, the inline JSON builders and `previewPrintJobs` may have no other users; I still need to check that and drop any imports that become unused.

Finally, `downloadAudioFile` goes from `private` to `internal` so the view model test module can call it along with `canLoadAudioRecording`. A test should run a small local HTTP server that expects an auth header. It should assert that `downloadAudioFile` returns exactly the served bytes plus a generated file name, and returns null when the server rejects the request or the URL is unreachable. A matching test should show `canLoadAudioRecording` returning true for a reachable recording and false otherwise.